The "back to active" button in the local mode list shows up when the currently playing item is the first visible row, even though that item is already on screen. It should stay hidden whenever the playing item is visible, including in the top row, so it only appears when the user actually needs it.

When the viewed container is the parent of the current item, the scroll handling computes itemPosition as the number of child containers plus the item's index among the child items. It then hides mBackToActive only if itemPosition is strictly greater than firstVisibleItem and strictly less than firstVisibleItem + visibleItemCount. The strict lower bound is the bug. firstVisibleItem is itself a visible row, so when the playing item sits exactly there, the button is wrongly made visible. With a first visible row of 10 and a count of 5, position 10 currently shows the button, while 11 to 14 hide it.

The fix is to make the lower bound inclusive and keep the upper bound strict. firstVisibleItem + visibleItemCount is the first row past the visible window, so it must stay excluded. The comment above the check also needs updating so it describes the new bounds. A test should cover the button hiding when itemPosition equals firstVisibleItem and when it equals the last visible row. It should also check that the button shows at firstVisibleItem - 1 and at firstVisibleItem + visibleItemCount.